The binding class for the circle picture details screen, and several sibling binding classes, refer to the layout and to every child view by bare integer values. Those numbers only match the current resource table by coincidence. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing, and the screen fails at bind time with a confusing missing-view error. Nobody reading the class can tell which view each number means. The bindings should follow the project's real resources across builds and be readable by name.

Right now the static inflate method passes 2131558451 to the LayoutInflater, and bind walks a labelled missingId block. In it, id is set to a literal such as 2131362062 or 2131365264, then findChildViewById is called, and the block breaks on the first null. The casts cover Button, FrameLayout, ViewPager, ImageView, CircleImageView, LinearLayout, ConstraintLayout, TextView and ExpandableTextView. Two lookups, divider and divider2, are kept as plain View. The logic itself is fine. The weakness is that every identity is a frozen number.

The cause is that resource IDs are assigned by the build when the resource table is generated, and they get reassigned whenever the set of resources changes. A literal in source never follows that. Once someone adds a drawable or an id to the module, 2131362193 may no longer be circle_picture_details_touch. Then a lookup returns null and the class reports a missing view that is actually there, or it returns a different view and the cast throws ClassCastException. Neither failure points back at the real cause. The numbers also say nothing to a reader: I had to map each one to a name before I could reason about the layout at all.

The fix I want is to import com.quanoto.news.R and use R.layout.activity_circle_picture_details and the matching R.id constants. I don't want to keep the literals and add comments naming them. That documents the problem without fixing it, and the comments would drift the same way the numbers do. Looking views up by string name at runtime through getIdentifier is also wrong. It is slower, it loses the compile-time check that the id exists, and nothing else in the class works that way. With R references, an id that no longer exists anywhere in the module becomes a compile error here rather than a runtime crash.

The order of the lookups stays exactly as it is. Only the value assigned to id changes, so which view the error reports when several are missing is still decided by this sequence: bt_follow first, through to tv_title_name last. The order was ascending by the old numbers. Under freshly generated IDs it may not be ascending anymore, but that only affects which missing id gets named, not correctness. The error path probably turns id into a name through the resources, and it should still work, since id now always holds a real resource id. I also have to confirm that every name I use exists in R with the same view type the cast expects. That includes circle_picture_details_vp_container as a ViewPager, iv_title_head as a CircleImageView and tv_content as an ExpandableTextView. The layout may declare a different class for one of them, and that needs a look.

The same pattern sits in the other binding classes, VideoPlayerBinding, MediaPlayerPanelBinding and DetailScreenBinding among them, and probably more. Each one needs the R import and the same swap of literals for named layout and id references. In MediaPlayerPanelBinding the literal is also passed directly to findChildViewById, so both places change there. I should grep the module for remaining 2131xxxxxx literals so that none are left behind.

A test should inflate DetailPageBinding2 against the real layout and check that bind succeeds, with each field non-null and of the declared type. A second check should give it a layout that lacks, say, tv_location and confirm that the failure names that id and not a neighbour. That pins both the mapping and the reporting order, and the same smoke test is worth repeating for each converted binding.